The odd-period bond functions validate rate and redemption wrongly. A fractional negative rate such as -0.5 is accepted, and a redemption between 0 and 1 such as 0.5 is rejected. An out-of-range basis is reported against the wrong argument position. Users get wrong results or misleading errors. The checks should use the real numeric values and name the correct argument.

In OddBondFunctions, the range checks on arguments[4] (rate) and arguments[6] (redemption) read the values with getInt() before comparing. Truncation toward zero breaks both checks. A rate of -0.5 becomes 0, which passes the "< 0" test even though it is negative. A redemption of 0.5 becomes 0, which fails the "<= 0.0D" test even though it is positive. Rates are almost always fractions, so the check has to compare getDouble(). The basis check is different: basis is an integer code in 0..4 and comes from arguments[8], so getInt() stays for it. Its exception currently reports position 9 and should report 8 to match the index read and the other checks (4, 6). I'm leaving the yield check on arguments[5] alone.

OddPriceYieldFunctions and OddFunctionFactory contain the same validation, so they need the same fixes to stay consistent. Tests should cover rate -0.5 (rejected), rate 0 (accepted), redemption 0.5 (accepted), redemption 0 (rejected), and basis 5 (error naming argument 8).